LessonsManager no longer builds against the code around it, and it misreports download state. isFileDownloading says true for every token, so lessons that are not downloading look as if they are. It should report the real state from SambaDownloadManager. Callers that read the downloaded media list as a property should compile, and a download error without an exception should still fail the download.

Today isFileDownloading calls SambaDownloadManager.getInstance().isDownloading(sambaToken), throws the result away and returns true. That is a plain bug: I just return the call's result. The download helper callback in the Completable is declared with a non-null Exception. The IDownloadHelper contract is probably now nullable, so the override has to accept Exception?. emitter.onError needs a non-null Throwable, so I fall back to a bare Exception() when none is given. The completable still errors instead of hanging or crashing. The expiry text calls a top-level prettyTime(dateExpired). The helper is probably now an extension on Date, so it becomes dateExpired.prettyTime(), and the after(Date()) check stays the same.

Some callers read lessonsManager.downloads as a property. Kotlin does not turn its own getDownloads() into a property, so I add a downloads val that delegates to getDownloads(). Its default getter would clash on the JVM with getDownloads(), so I give it @JvmName("downloads"). ConfigManager's new property forms use the same pattern. Tests should pin that isFileDownloading returns false for a token that is not downloading, and that onDownloadError(null) ends in onError rather than an exception.